The product item class used when setting up or editing a live broadcast has an opaque numbered name, ProductItem3. The same goes for the edit-screen adapter, LiveProductAdapter2. Readers cannot tell what these types are for. Give them descriptive names that say their role, with no change in behaviour.

In EditLiveClickListener, selecting a product reads storeId, itemId, title, imageUrl, price and specialPrice from the adapter's item. It appends a new ProductItem3 to ActivityEditLive.productItems and a matching ProductData to AppConfig.selectedProducts, then increments selectedCount. The name ProductItem3 says nothing about its role. It is the item held in the create-live and edit-live product lists, the fetched liveProducts, and the list that SubmitLiveTask iterates to send item_id[] parts. So I'm renaming it to LiveSetupProductItem. LiveProductAdapter2 becomes EditLiveProductAdapter.

This is a pure rename. A subclass or alias would leave two names for one concept, so I'm not doing that. The constructor arguments and their order stay the same. That matters because productItems and selectedProducts are appended together and must keep matching indices. Every reference must move with the class: ActivityCreateLive, ActivityEditLive, ActivityCreateLiveAddProduct, CreateLiveAdapter, ToggleSelectListener, EditLiveItemsTask, ProductListTask and SubmitLiveTask. AppConfig.liveProducts probably needs its declared type updated too. This listener probably also needs its import checked. A successful compile is the main test. Beyond that, a check that selection still adds matching entries to both lists would pin the behaviour.